Hosts of the terms helper need a way to keep the terms dialog from opening on its own when the host activity starts. Separately, after the helper is destroyed, it still holds on to the destroyed terms instance, so later calls act on a dead object. Both need fixing so the dialog opens only when wanted and destroy leaves a clean state.

Today the runnable that opens the dialog checks only that `terms` is non-null, then calls `finalActivity.startActivity( terms.intentForTermsDialogActivity() )`. Any host start therefore opens the dialog, and there is no switch to stop that. I gate the same check on `autostartTerms`. The test sets it directly as `TermsSDKHelper.autostartTerms`, so it has to be a static field that a host can flip before setup, and that it can flip back afterwards. Putting the gate beside the existing null check keeps it a one-line condition rather than a new code path.

In destroy, `terms.destroy()` runs but the field keeps the instance. The existing comment even notes this. Setting `terms = null` right after means later runnables fall into the "not created yet" branch and no longer touch a destroyed object. Destroy with `terms` already null stays harmless.

The test should pin two things. First, with the flag false, starting a host launches nothing. Second, after setting it back to true, the dialog intent targets `TermsDialogActivity`.